GetProfileSettingsUseCase_Factory, like many other factories in the project, implements an interface with the unclear name e_2 imported from Ya. Readers cannot tell what contract it means. The factories should declare Dagger's own Factory type so the intent is obvious and consistent everywhere.

Today the class takes a Provider of ProfileSettingsRepository and implements e_2 of GetProfileSettingsUseCase. It already imports dagger.internal.Provider, so mixing in an unclear e_2 from package Ya is both confusing and inconsistent. Related factories import the same e_2 shape from differently named packages (Ya, ve, we) or reference Ya.e_2 fully qualified. All of them appear to mean the same Dagger Factory contract. I'll switch this class to implement dagger.internal.Factory of GetProfileSettingsUseCase and replace the Ya.e_2 import. The constructor, the stored profileSettingsRepositoryProvider, and the lazy get() behaviour stay as they are.

I'm not adding an alias or keeping e_2 alongside Factory. That would keep the ambiguity alive. The same swap has to happen in the other factories, including the messenger-app copy of this class, and I still need to check that no code outside the factories types variables as e_2. A test should confirm that the class compiles as a Factory and that get() still builds the use case only when called, from the repository provider.